The Recharge FOS screen re-implements the distributor's typed-mobile recharge flow almost line for line, so fixes to one screen drift from the other. FOS recharge should behave exactly like the distributor recharge screen, differing only in its title, request source and backend call.

DRechargeActivity holds the context, the iv/encryptedData request pair and the source tag as private fields, and getOperatorData is private and posts through makeRechargeDistributorRetailer with "makerecharge". RechargeFosActivity has its own copy of the fields, the ButterKnife bindings and the request flow, and it differs in its title, in having no source field, and in calling rechargeFosDistributor. I want RechargeFosActivity to extend DRechargeActivity and override just getOperatorData, set source, and set the toolbar title. For that, context, iv, encryptedData, source and getOperatorData must be reachable from a subclass. Both classes sit in the distributorpanel package, so package-private is enough. I don't need protected or public here. The other activities getting similar widening are separate.

The override has to keep the same signature and not drop below package-level access, or it won't override. The subclass sets source after super.onCreate has run. That means anything the parent reads from source during onCreate, probably via getUserData, still sees the old value, and I need to check that. operatorName must also be bound before the subclass sets its text. A test should confirm that the FOS screen sends rechargeFosDistributor with "makerecharge" and the FOS source, and that the plain distributor screen still uses makeRechargeDistributorRetailer.